The code leans on a grab-bag helper, FlowUtils. It hides plain coroutine and flow operations behind vague names such as collectWith, collectState, adapt and wrap. Call sites should express the flow operation directly with standard kotlinx.coroutines operators so readers can see what actually happens. The first file to move over is the dashboard init coroutine.

Right now dashboardInitCoroutine asks locationManager.queryRoutes(0L) for the route source and wraps it with AppUtils.toStateHolder. It then hands the result to FlowUtils.collectWith along with a CoroutineScopeAction built from this view model and null. The function suspends until the mapped source finishes. The helper's name tells the reader nothing about the collection semantics, and the same helper shows up across departure, route search, route detail and scrollbar code, each with its own oddly named wrapper.

I'm replacing the call with mapped.collectLatest(CoroutineScopeAction(this, null)) and importing kotlinx.coroutines.flow.collectLatest in place of FlowUtils. The other call sites do the same: the collect wrappers become collectLatest, collectToList becomes firstOrNull, adapt becomes filterNotNull, and wrap becomes conflate. I'm using collectLatest here, not plain collect, to keep the semantics consistent with those sibling call sites. The import of FlowUtils has to go from every user before the helper itself can be removed. A test should check that dashboardInitCoroutine still queries with 0L and forwards each emission of the state holder to CoroutineScopeAction.